Copying a directory (a path ending in "/") in the Redis file store does not copy what is under it; it only treats the path as a single file. The S3 store supports directory copy, so both stores should honour the same FileManager contract and move whole trees.

Today `copy` in `RedisFileManager` always does a single-file copy. It calls `get(srcPath)` and hands the result to `save` under `destPath`. A directory path such as "logs/" is never stored as a key of its own, so nothing under it gets copied. `delete` already handles directories by matching keys against `REDIS_FREFIX + srcPath + "*"`. I want `copy` to find the keys the same way, so the two operations agree on what a directory holds.

For each matched key I strip `REDIS_FREFIX` to get the logical path. I build the destination as `destPath` plus the rest of the key after `srcPath`, cut off by length. I do not use a string replace, because the segment can appear again deeper in the key. That is why the S3 side is also moving away from `replace`. The existing single-file logic becomes a private helper. Each matched file then goes through it, which keeps the `get`/`save` handling, including the expireTime metadata. The shared test should copy "logs/" containing "logs/app/logs/today.txt" to "archive/". It should check that "archive/app/logs/today.txt" holds the data, which pins the prefix-only rewrite.